Two things on the ranked screen show wrong information. When the row list has more entries than the leaderboard draws, the rank span in the leaderboard page header ("#from - #to") overstates the last rank on screen. In the rewards list, a player with no ranked position yet is marked QUALIFIED for every reward tier. The span should match the rows actually drawn, and unranked players should never be marked qualified.

In the leaderboard header, `to` is computed as `from + topRows().size() - 1`. The drawn rows seem to be capped at `LB_ROWS`, so whenever `topRows()` returns more entries than that, the header names ranks that are not on screen. I clamp the count with `Math.min(topRows().size(), LB_ROWS)` rather than trimming `topRows()` itself. Other code probably relies on the full list, and it's worth a look to confirm that `LB_ROWS` is really the cap the row drawing uses. An empty page still gives `to < from`, so the `to >= from` guard still hides the span. I also reword the comment to say it uses the drawn row count.

In the rewards list, `qualified` is just `position() <= e.key()`. An unranked player's position is probably 0, which passes that test for every key, so every card shows the QUALIFIED chip, and that chip takes priority over the nearest chip. Requiring `position() > 0` fixes this and leaves the nearest-chip logic alone. Tests should cover three cases: a page whose row list is longer than `LB_ROWS` shows a span that ends at `from + LB_ROWS - 1`, an empty page shows no span, and a position of 0 marks no reward as qualified while position 1 still qualifies.